The NeoBodyItem class writes several Minecraft and Forge types inline with their full package names. Level, Entity and ICapabilityProvider are spelled out in the inventory-tick override, the tooltip override, getArmorTexture and initCapabilities, even though the file already imports most of its other types. This makes the method signatures long and hard to scan, and it is out of step with the rest of the file. The item's behaviour should stay exactly as it is: same curio slot, same texture path, same spell-container setup, same tooltip. Only the type references should be tidied up.

Right now NeoBodyItem imports ItemStack, EquipmentSlot, LivingEntity, CompoundTag and others at the top. Three types are still written out in full inside the class body: net.minecraft.world.level.Level, net.minecraft.world.entity.Entity and net.minecraftforge.common.capabilities.ICapabilityProvider. Level and Entity each appear in more than one signature, namely m_6883_, m_7373_ and getArmorTexture. The inconsistency probably built up as overrides were added one at a time. It makes the one-line getArmorTexture override especially long.

The fix is to import those three types and use the short names. I could instead leave the inventory-tick and tooltip overrides alone and only shorten the longest line. That would keep the file half-qualified, so I'd rather be consistent across all four signatures. Before importing, I need to check for name clashes in this file. Nothing else here is called Level, Entity or ICapabilityProvider. LivingEntity is already imported under its own name, and Entity lives in the same package, so there is no conflict. The @Nullable annotation on the tooltip's level parameter must stay in place.

Nothing about behaviour changes. initCapabilities still returns the Curios provider restricted to the "body" slot identifier. m_6883_ still calls super before initializeSpellContainer. The tooltip still initialises the container before adding its gold slot line. The armor texture string is untouched. Because these are overrides, the parameter types have to resolve to exactly the same classes, which the imports guarantee. I should still confirm the @Override annotations compile, so nothing silently becomes an overload.

The event class that hands out rewards has the same habit with Item and ItemStack in its give helper. It already imports ItemStack, so I'll give it the same cleanup there, adding the Item import. A dedicated test adds little, because compilation is the real check. Still, if there is an existing test that equips the item or reads its tooltip, it should still pass unchanged. That confirms the overrides are still hooked up and the spell container is still created on tick and on tooltip.